Logging an analytics event currently means reaching through the analytics hub into its underlying client, with a raw four-argument call that passes null and false every time. Different screens reach it in different ways, through different accessors and field names. The goal is a single, short way to log a named event with a bundle from any screen. That makes call sites uniform and easier to read and change.

In this click handler, three branches log events: the permission dialog cancel, the share dialog close, and the before/after tutorial dismiss. Each does it through `AnalyticsHub.get().client.logEvent(null, name, bundle, false)`. The leading null and trailing false are always the same, and the call depends on the hub exposing its `client` field. Across the project, the same operation is spelled `get().client`, `getInstance().client`, `getInstance().tracker`, `getAnalytics().a.b`, `instance().client` and `jc.a_2.a().a.b`. That inconsistency is the real problem. I'm giving the hub one `getInstance()` accessor and a two-argument `logEvent(name, bundle)` that supplies the constant null and false itself. That beats adding yet another static helper elsewhere, because callers already hold the hub.

Here I only swap the three calls. The event names, the bundles, and the calls around them stay the same: `j0(false, false)` after the two dialog events and `hideTutorialOverlay()` before the tutorial event. The other call sites move at the same time so that the old accessors and field access can go. A test should check that `logEvent(name, bundle)` forwards to the client with null and false, and that each click branch still emits its exact event name.